The compose-message screen still talks to the old messaging presenter, the old exit intent, the old toolbar calls and the shared navigator's generic injection. Other screens, such as alarm close, cancel interaction and assign carer, have already moved to the new presenter, navigation and toolbar APIs. The old names are going away, so this screen must move too, or the app will not build. After the move the screen should behave as it does today. It loads the draft from the launching intent, picks recipients through the carer selection result, sends from the toolbar action, keeps pace with resume and pause, and leaves with the same slide-out transition.

Right now MessageSendActivity injects itself through getNavigator().inject(this), then loads the "message" extra into MessageSendPresenter.setMessage, then sets up the toolbar. The toolbar setup calls attach, setTitle and addAction. The screen passes the carer selection result to setCarers and leaves through an ExitIntent. On resume, pause and destroy it calls resume, pause and detach on the presenter. Each of these depends on a shared API that the rest of the app is replacing.

The cause is that the shared pieces have changed underneath this screen. The navigator now has a named injection method for each screen, as the cancel interaction and assign carer screens show with injectCancelInteraction and injectAssignCarer. The toolbar binds with setSupportActionBar, and the exit intent now lives in the navigation package as BackIntent. The messaging presenter is replaced by ComposeMessagePresenter from the app presenter package, whose methods are named around a draft and its receivers. This screen has to call injectMessageSend, setSupportActionBar and showAction, and the new presenter's setDraft, setReceivers, saveDraft, onSendClicked, initialize, updateDraft and hideProgress.

I am mapping each call directly onto its counterpart in the new API rather than keeping a thin adapter around the old method names. An adapter would keep the old vocabulary alive in a place where nothing else uses it. The order in onCreate has to stay the same. Injection still comes before loadMessage, because loadMessage uses the injected presenter. The appended intent flags and the still and out_right_180 animations stay as they are.

Some edge cases need care. The "message" extra may be missing, and the cast then hands null straight to setDraft, so the new presenter has to accept a null draft. The result handler reads "carers_list" without a null check, and that is unchanged, so an OK result must still carry it. onToClicked keeps its name because the layout XML refers to it. In onDestroy, hideProgress replaces detach. I need to confirm that it really stops the presenter from reaching the destroyed view, since the comment there promises exactly that. I also want to confirm that saveDraft is the right action for the recipients tap, and that it still leads to openCarerSelection.

Outside this file, the navigator needs injectMessageSend, and the injection graph has to provide ComposeMessagePresenter for this screen. MessageSendView still has to match the view contract the new presenter expects. A test should pin down a few things:
- A launch without the extra passes null to setDraft.
- An OK carer selection result forwards its list to setReceivers.
- onResume and onPause call initialize and updateDraft.
- The toolbar action calls onSendClicked.
- exitWithTransition starts a BackIntent with the same two animations.